BuzzBinding, like the other generated binding classes, depends on in-house ViewBinding and ViewBindings types in the unnamed package. It should rely on the standard AndroidX view binding library instead, so all bindings share one supported contract and need no local copy of it.

Right now BuzzBinding imports ViewBinding and ViewBindings from the unnamed package. Its bind method looks up iv_buzz_image with ViewBindings.findChildViewById(id, rootView), which takes the id first and the root second. If the result is null, it breaks out of the missingId block so that id can be reported. Sibling bindings do the same thing under other names, such as d3, ViewLookup and ha9. Because of that, the same contract ends up spread across several unclear local types. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The AndroidX findChildViewById takes the root view first and the id second. Swapping only the imports would therefore not be enough: every call site has to reverse its arguments, or it will not compile. The missingId flow and the BindingErrorReporter import stay as they are. The other binding classes need the same swap. I should also check that the module declares the viewbinding dependency. A test should check that bind returns a binding when iv_buzz_image is present, and reports that id when it is absent.